The value tips screen no longer builds against the current shared code. The prediction repository is now reached directly rather than through a singleton instance, and the VIP manager reports VIP status through a call rather than a property. The `Prediction` model also has to be referenced from its models package. The value tips fragment should load its day labels, dates and the "value_vip" predictions exactly as before, and gate the screen the same way, using the current APIs. The app cannot be built until this is fixed.

The fragment still reaches the repository through `PredictionRepository.instance` for `getDayLabelRange`, `getDateRange` and `fetchFromCollections`. It reads `vipManager?.isVipActive` as a property in both `updateAccessState` and `loadPredictions`. The repository is now used as a Kotlin object, and `isVipActive` is a function, so neither form resolves any more. The `Prediction` type probably needs an explicit import from `com.belrofen.mypredictions.models` for the same reason, which is that it no longer resolves where it is used in this file.

The fix is mechanical. I drop `.instance` at each repository call and call `isVipActive()` with the same null-safe comparison. In `updateAccessState` that comparison is `== true`, and in `loadPredictions` it is `!= true`. A null `vipManager` therefore behaves as before: the VIP branch is not entered, and loading returns early. I could keep a local alias to an instance-like object, but it would diverge from the tennis and football fragments, which call the repository directly. I keep the arguments to `fetchFromCollections` positional: `predictionCollections`, "value_vip", `currentCollection`, and the `ListenerCallback` with index 8. The football fragment now uses named parameters, so I need to check that this positional order still matches the current signature.

Tab handling is untouched, and so is the rule where position 0 picks `dates.first` and anything else, including -1 or a null tab layout, picks `dates.second`. Listener clearing is also left alone. A test should pin down three things. The tab labels come from `getDayLabelRange`. Tab 0 maps to the first date and other positions map to the second. `loadPredictions` registers no listeners when `isVipActive()` is false or the manager is null.